The observation home fragment still depends on the weekly course home activity, but only to borrow its constant names for the result extras that come back from the weekly program screen (request code 7). This ties the fragment to an unrelated activity and blocks cleaning that activity up or removing it. The fragment should read the long-press flag, the on-point creation flag, and the crop and pest codes without referencing that activity at all. Handling of the returned results must stay exactly as it is.

Right now `onWeeklyProgramActivityReturn`, bound through `@OnActivityResult(7)`, pulls four extras using keys defined on `WeeklyCourseHomeActivity`: `OBSERVATION_SELECTED_FROM_LONG_PRESS`, `OBSERVATION_SELECTED_FROM_WEEKLY_COURSE`, `CROP_ID` and `PEST_ID`. The method body only reads the values and never refers to that activity again, so the import exists only to supply these key strings. That coupling is what I want to remove.

The code already hints at a better source. The generated `ObservationHomeFragment_` class probably exposes extra-name constants such as `REFRESH_LIST_EXTRA`, `IS_ON_POINT_CREATION_EXTRA`, `WEEKLY_PROGRAM_CROP_CODE_EXTRA` and `WEEKLY_PROGRAM_PEST_CODE_EXTRA`. Those names belong to the fragment's own result flow, so I'll point the four annotations at them and drop the `WeeklyCourseHomeActivity` import. The parameter names `fromLongPress`, `createOnPoint`, `cropCode` and `pestCode` stay as they are, and so does the method body that shows the viewpager and checks `RESULT_OK`.

The risk is that the key strings differ. If `WeeklyProgramActivity` still puts its results under the old `WeeklyCourseHomeActivity` strings, the extras won't be found. The booleans would then quietly default to false and the codes to null. I still need to check that the sending side writes the same strings as the new constants, or change it to use them. A test should launch the weekly program flow with each flag and with crop and pest codes set, then confirm the fragment receives every value. It should also confirm that a long-press return still triggers the same refresh behaviour.